The WebRTC client leaks native audio resources on Android. Each call's microphone source is never released, and a local stream is left alive when its audio track cannot be added. Repeated calls build up native memory and audio handles. Both should be released once they are no longer used, including when a call disconnects.

Right now the audio track builder makes an AudioSource as a local variable from the factory, wraps it in an AudioTrack and returns the track. No reference to the source is kept, so nothing can ever dispose it. In disconnect, disposing localStream frees its tracks but not the source behind them, so each call leaves a native source behind. Separately, when addAudioTrack fails, the stream creation path returns null without disposing the MediaStream it just made, which leaks that stream too.

I'll keep the source in a field, audioSource. Before building a new one I dispose any old one, so only one is alive at a time. In disconnect, after the localStream cleanup, I dispose it and set the field to null. Tying the source's life to each track would also work, but it needs more tracking than a single-source model calls for. On the failure path I dispose the stream before returning null. A test should confirm that the source is disposed exactly once per call and that a failed stream setup leaves nothing alive.